The resource-alias classes the code reads from, such as ColorResources, LayoutResources and DimenResources, need shorter names ending in "Res" so they match the generated alias classes. Callers like the forgot-password flow must keep showing the same accent-colored progress spinner.

ForgotPasswordRequester builds a SweetAlertDialog in progress mode and colors its bar with ColorResources.colorAccent. It pulls the id from a hand-named alias holder in com.lorvilia.mobikul. The generated ColorRes class, written by tools/gen_values.py, now provides that alias and maps colorAccent straight to R.color.colorAccent. So I point the import and the setBarColor call at ColorRes.colorAccent, and the value passed in should be the same resource id. StringResources.please_wait stays as it is, because only the color holder is part of this rename here.

This is a mechanical rename across many files. FingerprintLoginHelper, BindingAdapterUtils and SnackbarUtils get the same treatment, including LayoutRes and DimenRes, along with other callers. I want every reference to ColorResources gone before the old class is retired, so a project-wide search is needed. A build that compiles is the main check. A simple test could confirm that ColorRes.colorAccent equals R.color.colorAccent.